The routine in Settings that stores the city/area/road response is hard to follow because its local names don't match what they hold. The outer loop variable is called `area` but is a city entry. `thisCity` is the city's database row id. `road` holds an area's info map, `city` is the area record being saved, and `distinctRoad` is a list of roads. One comment says "the city is saved" when it is the area. Please rename these so each name says what it holds, and fix the comments. Behaviour must not change.

The loop goes over `cityAreaResponse`, where each entry's key is a city id and its value is a map of areas. The code looks up the matching row in `cityList` and takes its `id`, or 0L if there is none. It casts the value to `Map<String, Any>` only after checking that the keys are strings and the values are non-null. For each area it casts the area's info map the same way and builds a `CityAreaData` with its name, the city row id and the area key. It then collects the `CityAreaRoadData` entries from "distinctList", saves them with `LitePal.saveAll`, attaches them to the area and saves the area. The logic is sound, but the names are off by one level: `area` is a city, `road` is an area's info, and `city` is an area record. Anyone reading it has to re-derive which level they are on, and the comment about saving "the city" repeats the mistake.

I'll rename by level: `cityEntry`, `cityRowId` (it is the LitePal row id, not the `cityId` key), `areas`, `areaInfo`, `areaData` and `roads`. I'll also correct the two comments so they talk about a city's areas being skipped and the area being saved with its roads. I'm leaving the nested takeIf/cast chains alone. Pulling them into a helper would be tidier, but it would mix a structural change into what should be a pure rename. The inner `it` lambdas shadow each other too, but renaming them would touch every predicate for little gain.

Nothing outside this function should need to change, since only locals are renamed. A useful test would feed a response with one city, one area and a couple of roads, plus a malformed entry. It would assert that the saved `CityAreaData` has the right name, `cityId` and `areaId`, that its road list is linked, and that the malformed entry is skipped. The same assertions should pass before and after the rename.